In MposMoreActivity, when the request for customer MPOS details fails on the server side, the progress dialog stays on screen and nothing handles the failure. On failure the dialog should close and the shared error handling should run, so the user is not stuck behind a spinner.

Right now the activity builds a GetCustomerMposDetailsListener with null for both the parent and the dialog, and the only place the progressDialog is dismissed is onResponse. onServerFailure is overridden with an empty body, so on a server error nothing happens: the dialog keeps spinning and whatever the base listener would do is skipped. The existing comment says outright that the listener gets no parent or dialog.

The simplest fix is to pass MposMoreActivity.this and progressDialog into the listener and have onServerFailure call super.onServerFailure(parsedError). The base class probably already dismisses the dialog and shows the error for a given parent, so I won't copy that logic into this activity. I still need to check that the base class tolerates a dialog that is already dismissed, and how it handles the other failure callbacks once it has a real parent. I'll update the comment to match. A test should confirm that a server failure dismisses the dialog and that success still does.